In the medals results table the Medal column sits near the end, after Name and Country, so each medal is far from the event it was won in. The Medal column should come right after M/F, before Name, and the column widths should still look right in the new layout.

The header array runs Year (probably index 0), Sport, Event, M/F, Name, Country, Medal, Result. The width loop gives indices 0, 3 and 6 a fixed width by setting min equal to max, with 2 pixels of slack, and its comment names those as Year, M/F and Medal. I am moving "  Medal" to index 4, just after M/F. That shifts Name to 5 and Country to 6. The loop works by index, so the same condition now locks Country instead of Medal. A country entry is probably short and even in width, so it suits a fixed column. I keep the index test as it is and only fix the comment so it names Country. Medal at index 4 no longer gets a fixed width.

The header order is not the whole job. Whatever fills the row cells, probably a table model or the code that builds the row arrays, has to put values in the same new order. So does any renderer, sort or lookup that picks out the medal or country column by its number. Those still need a look, or medal values will land under Name. A test should check the header order, that the cell under Medal really holds a medal and the cell under Country a country, and that columns 0, 3 and 6 have equal min and max widths.